Several classes, including ClearFollowDialog, refer to resources through unusual nested names on R, such as R.Layout2 and R.Id, that the standard generated R class does not provide. The code should compile against the normal generated R class so that layouts, views, strings, colors, styles and drawables resolve.

Right now ClearFollowDialog's getLayoutId returns R.Layout2.hd_dialog_follow_clear, and initView looks up tv_dialog_follow_clear_ensure and tv_dialog_follow_clear_cancel through R.Id. It is unclear why these names are used. The resource compiler generates lowercase nested classes (layout, id, string, color, style, drawable), so these references probably do not resolve. Related classes have the same problem with R.String2, R.Strings, R.Color, R.Style and R.Drawable2. I could add alias holder classes with those odd names, but that duplicates every resource id and can silently drift from the real R. Pointing each reference at the standard nested class is the simpler fix.

Only the nested class name changes. Resource names stay the same, and so does the listener wiring through FollowItemClickListener and FollowViewClickListener. The same rename has to be applied across the other affected files, including LiveNoticeActivity, PkContributeDialog and BlessingBagDialog. I should also search the whole project for any remaining references of this form. A check should confirm that the project builds, that the clear dialog inflates its layout, and that both buttons still get their click listeners.